The service code in FileServiceImpl is full of casts that do nothing. The generic calls already return the needed type: list.get(0) returns a map, files.get(0) returns a WfFile, and this.dcs.get(...) returns a DocumentClass. Even so, each result is cast again. The same pattern shows up in controllers, actions, validators and helper classes. These casts clutter the code, trigger compiler and IDE warnings, and make real conversions harder to spot. The goal is to clean them out across the codebase while keeping behaviour exactly as it is now.

Right now FileServiceImpl casts the results of calls whose static type already matches the target. One method casts list.get(0) to Map<String, Object> before returning it. The version-saving path casts files.get(0) to WfFile, even though files is a List<WfFile>. convertIndexTypes, convertIndexIds and a third index-conversion method each cast this.dcs.get(Long.valueOf(documentClassId), new String[] { "indexes" }) to DocumentClass. The generic service typing probably already returns the entity type, because other places in the project now call dcs.get and ls.get without a cast. The casts are probably left over from before the collections and services were generified.

The fix is just to delete each redundant cast and let the declared types do the work. I could suppress the warnings or switch to var-style locals, but neither makes sense. Suppression hides the noise without removing it. Changing how variables are declared goes beyond what is needed. Removing the cast produces the same bytecode, so runtime behaviour is unchanged.

The one case that needs care is the first method. The cast there is only redundant if list is declared with Map<String, Object> elements. If it were raw or typed as List<Object>, taking the cast out would break compilation. I'll check that declaration before relying on it. The same check applies to the dcs.get overload that takes a String[] of associations: it has to be declared to return the entity type. Outside this file, the same cleanup covers getVariables().get(...) results in the validators, SpringContext.getBean(FileService.class), ServiceFactory.getCommentService(), the Object[] parameters in KsiegowanieWSystemieIFS, and the cast to Object in Tools. Some of those leave extra parentheses around an expression, which is harmless.

Since nothing changes in behaviour, the main test is that everything still compiles with no redundant-cast warnings. Any existing tests for the index conversion in convertIndexTypes and convertIndexIds, and for saving a file as a new version, should pass unchanged. A lookup of the pm_idx000 row should still return the first map, or null when nothing is found.